The per-theme color tables on DrawMode have letter-suffixed names (modeValuesA, modeValuesB, modeValuesC, modeValuesD, modeValuesE, modeValuesH), so anyone reading the color getters in ReadSettings has to look up which table drives the title, info, body, tip, countdown or link color. Mixing up two of these tables would go unnoticed. The tables should carry names that say which text element each one colors. Every read path must keep returning exactly the same colors as before, with the same night-mode and out-of-range behavior.

Today most text-color getters in ReadSettings follow one pattern. getTitleTextColor and three sibling getters first check isNightModeEnabled and return DrawMode.fixedValues[0]. Otherwise they check whether getCurrentMode() is below the length of a per-mode table and index into it. If it is not, they fall back to getCustomTextColor. Title uses modeValuesA, the next getter modeValuesB, the body getter modeValuesC, and the tip getter modeValuesD. getCountdownTextColor and getLinkColor index modeValuesH and modeValuesE directly, with no bounds check and no night-mode branch. The letter names reveal nothing. The only way to learn what a table means is from the getter that reads it, and the skipped letters (there is no F or G here) make it harder still.

I want to give the tables names that describe their role: titleTextColors, infoTextColors, bodyTextColors, tipTextColors, countdownTextColors and linkColors. I considered keeping the old arrays and adding named aliases, but two names for one table adds confusion, not less. A plain rename of the fields on DrawMode, plus updating every reference, is cleaner. The Javadoc and inline comments that name the tables need updating too, so the note about falling back past the end of the title table and the "indexed without a bounds check" warnings point at the new names.

The behavior has to stay identical. Each bounds check must compare against the same table it then indexes. The night-mode short-circuit and the getCustomTextColor fallback stay in place. Countdown and link colors still index without a bounds check. I'm not changing that here, because this is a naming change only, and the comments keep stating the in-range requirement. The declaration on DrawMode changes in another file. DrawMode may also have other readers, such as theme pickers or settings screens, and modeValuesF and modeValuesG may exist and be used elsewhere. So I need a project-wide search for each old name to make sure nothing is left pointing at a removed field.

A test should pin down the mapping. For each valid mode index, each getter must return the same value from the renamed table that the old table gave. With night mode on, the bounds-checked getters return fixedValues[0]. With a mode index at or past the table length, those getters return getCustomTextColor.